The classroom-from-image feature for edu group chats no longer matches the helper and service interfaces it relies on. Several shared APIs have been renamed or moved elsewhere in the project: media-id parsing, image-message detection, the classroom service's create call, and the config service's boolean lookup. The creator still calls the old names. As a result, creating an online classroom from an image message, and deciding whether that option should appear, do not work against the current interfaces. Bring this code in line with the current APIs without changing how the feature behaves.

Right now, `ImageClassroomCreator` does two things. It pulls the media id out of an image message's url, and when `MediaIdManager.isMediaIdString` accepts it, it parses the id with `PicViewUtils.parseMediaId` to fill `imageSize`. Then it asks `ClassroomInterface.getInstance().createClassroom` to create the classroom. `canCreateClassroom` is the gate for all of this. It checks the Gaea offline switch, that the request and message are non-null, that the conversation is an edu group, that the message is an image or file image (using `PicViewUtils.isImageMessage`), that it is not recalled, and the `SHOW_EDU_GROUP_CLASSROOM_VIA_IMAGE` value from `getBooleanValue`. The shared interfaces have moved on. Other call sites are also being updated, for example `getConversationOrgId` and `getCorpIdByOrgId`, so this file has to follow.

I am doing a rename-only migration, not adding shims in `PicViewUtils` or on the interfaces. Media-id parsing now lives in `MediaUtils.parseMediaId`, and image detection in `MessageUtils.isImageMessage`. The classroom call becomes `createConf`, and the config lookup becomes `getBoolean` with the same `false` default. The file-image checks, `isFileImageEnabled` and `isFileImageMessage`, stay on `PicViewUtils` because those calls are not changing. The order of checks in `canCreateClassroom` stays exactly as it is, so the null guards still run before `conversation()` and `isEduGroup` are touched. The null check on the parsed `MediaId` also stays. I should still confirm that `MediaUtils.parseMediaId` returns null for bad input the same way the old helper did, and that the right imports are added for `MediaUtils` and `MessageUtils`.

Tests should pin down a few things. `canCreateClassroom` returns false for a null request, message or conversation, and false when the offline switch is on. It returns true for an edu-group image message when the config flag is set. Creating a classroom should pass the parsed image size and the `hasUserIds` value through to `createConf`.